On the order confirmation screen, the footer's "goods amount" and "delivery fee" fields both show the order grand total, which already includes freight. Users see a wrong goods subtotal and a wrong shipping charge. The goods line should show only the item cost, and the delivery line only the freight. Also, the loading indicator appears even when no user is signed in and no address request is sent.

In the footer setup, goodFee and deliveryFee both get getTotalFee() formatted with "元". Per its own comment, getTotalFee sums the cart's goods price and the post fee. So the same grand total fills three places: both labels and tvTotal. tvTotal should keep the grand total. The goods label needs a pure item sum, which I'll add as a small getGoodFee helper. It loops over cartList and adds getCur_price() times getNumber() for each item. The delivery label should use getPostFee2, which the class already has. I still need to confirm that getPostFee2 returns freight alone and uses the same rule as the post fee inside getTotalFee. Otherwise the two parts won't add up to the total. I could instead split getTotalFee into parts, but a separate getter changes less and leaves the total as it is.

In the address-loading method, LoadingManager.showLoading runs whether or not signInfo exists. The only request, presenter.loadAddressList, is made inside the signInfo check. When signInfo is null, the spinner probably never gets dismissed, because no response ever comes back to showData to hide it. Moving showLoading inside the check fixes that. Tests should cover a cart with several items and quantities: the goods label should equal the item sum, the delivery label the freight, and the total their sum. An empty cart should give 0. Float sums may print long decimals, which I should check. The spinner should not appear when signInfo is null.